When the pack server binds to every interface, which is the default, the URL it gives players names the wildcard address. Clients can't download the resource pack from that address. The advertised URL should be an address players can actually reach, while the server keeps listening on all interfaces.

Right now PackServer builds `url` straight from `config.ip` and `port`. With the default bind of "0.0.0.0" (or "::"), players get a wildcard host they cannot connect to. I'll keep binding to `ip` as it is and only compute a separate host for the URL. If `ip` is a wildcard, I walk the network interfaces and take the first IPv4 address that is neither loopback nor link-local. If none exists, I fall back to `InetAddress.getLocalHost()`. Picking the first match is a heuristic: on multi-homed machines it may not be the address players need. Anyone who needs a specific address can still set it explicitly, and that is used unchanged.

While in here, I'll also block on the `listen` future. That way a bind failure reaches the existing catch, and we don't log "started" for a server that never came up. For the test, I construct a PackServer with a default PackServerConfig and assert that the URL's host does not resolve to an any-local address.